Server owners running the hotbar sounds plugin get no word when a newer release is published, so they stay on old versions without knowing. The plugin should check the published version of its resource (104775) and tell staff who have the hotbarsounds.update permission when it differs, showing the new version. Other players see nothing. When the check fails, it should stay quiet instead of breaking joins or commands.

Today the plugin only plays the configured sound on held-item changes and swaps. It never contacts the update API, so nobody learns that a release exists. I want a lookup of resource 104775 at startup or reload, probably on the command the test sends as "hotbarsounds". When the remote version differs from the running one, joining players who hold hotbarsounds.update get an "Update available!" message that includes "Version: …". Players without the permission, like bob, get no message. The permission probably needs declaring in the plugin descriptor, and that still needs a look. If the API is unreachable, the lookup fails silently: no exception, and no message to alice. When the remote version matches, alice again gets nothing. The output should still mention "Version: 1.0" somewhere, probably in a console line, and I need to confirm where that text comes from.

The test should not depend on the real network, so I'm adding a stub HTTPS server, UpdateApi, that answers "104775=2.0". It has to start in a @BeforeAll, because the JVM reads its trust store on its first HTTPS call. That means the stub's certificate must be trusted before any plugin run makes a request. The test pins down three cases: a newer version notifies only permitted players, a stopped server yields silence, and an equal version yields no player notice. Each run happens in a fresh folder, so no cached result can carry over between runs.